The generated Kotlin callback glue for GemNotificationStore repeats the same steps in each of its three async methods: it starts the call, stores the resulting job in the foreign-future handle map, and fills in the dropped-callback struct. The same steps also live inside a shared helper, so the code is duplicated and could drift apart. The bindings also carry unused declarations that add noise and probably compiler warnings. I want each async callback to hand off to the shared helper. Behaviour toward Rust must stay the same: success, error and cancellation paths.

Right now each async method in uniffiCallbackInterfaceGemNotificationStore builds makeCall, uniffiHandleSuccess and uniffiHandleError. It then calls the four-argument uniffiTraitInterfaceCallAsyncWithError with a lowering lambda for GemServiceException, keeps the returned job, inserts it into uniffiForeignFutureHandleMap, and calls uniffiSetValue on uniffiOutDroppedCallback with a new UniffiForeignFutureDroppedCallbackStruct built from that handle and uniffiForeignFutureDroppedCallbackImpl. An overload already exists that takes uniffiOutDroppedCallback as its last parameter and exists to do exactly this. So the three call sites repeat its job, and any fix to how the dropped callback is registered would have to be made in four places.

I will pass uniffiOutDroppedCallback straight to that overload at all three sites and drop the local job and handle variables. I'm also simplifying the shared helpers. The overload that takes an out-parameter now passes the four-argument call's result straight to uniffiSetValue instead of building the struct itself. The converter-based overload now forwards to the lambda-based one, wrapping errorConverter.lower, instead of having its own GlobalScope.launch and try/catch. Its unexpectedErrorConverter parameter becomes unused, so it gets a suppression. I'm choosing to route through the existing helpers rather than keep the inline code and remove the helper. Call sites that return a value, like the third method whose result is an I8, work the same way, because the helper is generic over T.

I'm also removing declarations that appear unused: UNIFFI_CALL_SUCCESS, UNIFFI_RUST_FUTURE_POLL_WAKE, UniffiHandleMap.size, RustBuffer.ByReference and RustBuffer.create. I still need to search the project to confirm nothing else uses them. A test should check three things. A successful async call reaches Rust. A thrown GemServiceException comes back as an error status carrying the lowered buffer. Dropping the future from Rust cancels the job and leaves no entry behind in the handle map.